The calendar dialog listener implements an interface and overrides methods with unclear names (e_2, C, H, g_2) instead of the calendar library's select-listener callbacks and the AppCompat AlertDialog type. It should use those real types and callback signatures, so it plugs into the calendar view and stays readable.

Right now CalendarDialogListener implements CalendarView.e_2, stores an androidx.appcompat.app.g_2 as its dialog, and overrides C(Calendar, boolean) and a parameterless H(). These names say nothing about their purpose. The out-of-range hook also has to match the library's signature, which takes a Calendar, so I rename it to onCalendarOutOfRange(Calendar) rather than keeping an empty H(). I switch the class to OnCalendarSelectListener, rename C to onCalendarSelect, and change the dialog field and constructor parameter to AlertDialog. I could add adapter methods that forward to the old names, but nothing gains from that, so I replace them directly.

The behaviour stays the same. Only isClick true delivers a date and closes the dialog, and the out-of-range callback does nothing. Any callers building this listener probably need to pass an AlertDialog, which still needs a look. The sibling listeners get the same renames. A test should check that a non-click select leaves the dialog open, a click delivers the date and dismisses the dialog, and an out-of-range call has no effect.